Missile handling hard-codes raw numbers: 32 pixels for a tile and 3 for the magic missile type. Anyone reading it has to know that 3 means magic and 32 means one tile. The same literals are repeated across buildings, build buttons and the scenario setup. They should be replaced by shared, meaningful names so the intent is readable and the tile size is defined in one place. Behaviour must stay exactly the same.

In Missile, the destination is shifted by (size−1)·32/2 pixels so that a shot aims at the centre of a multi-tile enemy. The missile type is compared against the bare literal 3 in two places. One comparison, in the constructor, picks the magic sound instead of SHOT1/SHOT2. The other, in the hit logic, makes the missile slow the enemy through SPEED and FREQUENCY instead of damaging it. Nothing in the code says that 3 is the magic missile or that 32 is the tile size. The same literals appear in MyBuilding, BuildButton and Scenario, so I am replacing them all in one pass with the shared tile-size constant and named category values.

I'm swapping the literals for the constants rather than adding local fields in each class. Local fields would keep the values scattered, and the point is a single source of truth. I first have to confirm that the tile-size constant really is 32 and that the magic-missile category really is 3, otherwise aiming and the slow effect shift. The `< 32.0` proximity threshold in the hit check stays untouched in this pass and probably deserves its own look later. The comment there still talks about "Type 3", which is fine as an explanation. A test should check three things: a size-3 enemy still gets a 32-pixel offset, a magic missile still slows rather than damages with SPEED floored at 1, and other types still play SHOT1/SHOT2.